When an image preview page is reused, its zoom limit can come back wrong. The "default" maximum scale is only recorded during setup, so it may be missing (still 0) or already altered when it is restored. Every reused page should start with PhotoView's own maximum scale.

Right now the holder's defaultMaxScale starts at 0f and is publicly writable. Page setup fills it from photoView.maximumScale only when the tag is false. When the tag is true, it writes defaultMaxScale back into maximumScale. If the tag is ever true before a false pass has recorded a value, the page gets a maximum scale of 0. And because the value is re-sampled on each false pass, it tracks whatever the view holds at that moment, not a fixed baseline. The baseline should come from the view itself at a known point.

I'll capture it once in bindViews, right after findViewById, when the PhotoView is fresh. I'll also make the setter private so nothing else overwrites it, and drop the re-sampling branch in setup. The restore branch stays as it is. A test should bind a holder, raise maximumScale and set the tag to true, run setup again, and check that maximumScale equals the PhotoView's original value and the tag is false.